The key-value cache is generic over both key and value types, but callers should only choose the value type. The in-memory cache and its Koin definition still use the two-parameter form, so they no longer match. Bring them in line so the cache registers and resolves again.

Today `CacheDefinition` is a `Function2<Scope, ParametersHolder, ...>` that returns `InMemoryKeyValueCache<*, *>`. It builds the cache with a bare `InMemoryKeyValueCache()` and leaves both type arguments to inference. The module registers it as `single<KeyValueCache<*, *>>`. Because Koin keys definitions by class and ignores type arguments, the star projection is only there to satisfy the compiler. Once `KeyValueCache` and `InMemoryKeyValueCache` take one type parameter (the key type is probably fixed now), neither the declared type nor the registration compiles.

I will change the return type and the supertype to `InMemoryKeyValueCache<*>` and update the KDoc to match. For the constructor call I will write `InMemoryKeyValueCache<Any>()` explicitly rather than rely on inference against a star-projected expected type, which does not reliably pin down a type argument. `Any` is a neutral choice because callers only see `KeyValueCache<*>` anyway.

In the module, the registration and its comment also change to `KeyValueCache<*>`. Any lookup that asks for `KeyValueCache<*, *>` elsewhere still needs a look. A test should resolve `KeyValueCache<*>` from `appModule` and check two things: the result is an empty `InMemoryKeyValueCache`, and repeated gets return the same singleton.